AnalysisPoint still calls basin element methods under their old names: it reads a stored error count instead of running validation, uses the old upstream accessor, and the old update method when merging. Since the element API was renamed, these calls must follow so analysis points validate and refresh correctly.

AnalysisPoint sums getErrorCount() across its BasinElement2 list. It checks each link's upstream through getUpstream().getBasinElement(). In its merge loop, when a name matches, it sets result from candidate.updateFrom(target). The element classes are being renamed together. SourceBasin's validate() already returns an int error count, which is probably what getErrorCount reported, though it only held a cached value. Diversion and SourceBasin rename time-step and lifecycle methods, and EnsembleAnalysis now works with BasinElement2 through findElementByName. I'm updating AnalysisPoint to match: validate(), getUpstream().getElement(), and copyFrom(target).

Calling validate() here is not a plain rename. It runs validation, which can report errors such as 42168 to the display list and also refreshes errorCount. I still need to check whether anything else reads that count expecting it to stay the same after this. I also need to confirm that copyFrom returns the same kind of result that updateFrom returned, because it is assigned to result. A test should check that the total equals the sum of the elements' validate() results, that an invalid upstream element makes the link check fail, and that a merge matched by name copies the data across.